When several requests come back with code 401 at about the same time, each one opens its own "account logged in on another device" dialog. The user ends up with a stack of identical prompts to click through. Also, calling isShowLoading with isShow true while a loading popup is already up replaces the stored reference without closing the old popup, so that popup stays on screen and onDismissLoading can no longer reach it. Only one re-login prompt should ever show at a time, and a new loading popup should not leave an old one behind.

Right now every HttpResult whose code is 401 runs the whole block and calls logOutDialog. That method inflates item_cancle_time_dialog and builds a fresh AlertDialog each time. The dialog is set non-cancelable, so each copy needs a button press before it goes away. Keeping nothing in memory is the root of it: a failing burst of calls has no way to know a prompt is already up. I'll keep the last logout dialog in a field, mLogOutDialog. At the top of logOutDialog I return early when that dialog exists and isShowing(). I check isShowing rather than only null because once the user picks a button the dialog is dismissed, and a later 401 should be able to prompt again without extra reset code. The session still gets cleared in the 401 block no matter what the dialog does. I'll update the comment there so it no longer says that calls failing together each open their own dialog.

isShowLoading has a related leak. httpLoadingPop is a single static reference that gets overwritten on each show. So a second show orphans the first popup, and onDismissLoading can only reach the newest one. Dismissing the existing popup before making a new one keeps at most one visible. I'd rather do that than skip creating the new popup, because the new call may pass a different context.

While I'm in here I'll mark mInstance volatile, since getInstance and isShowLoading read it outside the lock. A test should fire two 401 results back to back and confirm only one dialog is showing. It should press a button and confirm a later 401 shows the prompt again. It should also show loading twice and confirm the first popup was dismissed.